The JS base provider has several method names that do the same thing, such as notifyBuffering versus sendBufferingState and refreshPlayingState versus refreshPlayState. The duplicate aliases should go, so every JS interface calls one canonical name per action and the provider's surface is easier to follow.

In this podcast rank interface, two success paths call the provider's aliases. After book tab content loads, and after radio tab content loads, it calls notifyBuffering(true) when FlowPlayBridge reports playing. The radio path also calls refreshPlayingState(true, false), but only for the "top_list" subType. In JsBaseProviderImpl these aliases do nothing but forward: notifyBuffering calls sendBufferingState, and refreshPlayingState calls the two-argument refreshPlayState. Calling the targets directly keeps behaviour identical, including the isPlaying guard and the subType check.

I'm removing the aliases rather than marking them deprecated, because each one is a one-line forward and keeping both names invites drift. That means every caller has to move at once. Rank, self-built songs, video, news, broadcast, settings and the error consumers all need the same rename, and the remaining call sites still need a search. The build failing on any leftover alias is the real check. A test could confirm that the buffering and play-state events still reach JS after a list loads.